When HTML with several inline images is rendered into one TextView through our Html.ImageGetter, usually only the last image appears. The earlier ones stay as empty placeholders because each new image load for the same TextView cancels the previous one. Every image referenced in the HTML should load independently and show up at the view's width, whatever the number of images per TextView. This matters wherever we render rich text, such as articles and descriptions, since content with more than one picture currently looks broken.

The image getter creates one ImageGetterViewTarget per image, and that target is a CustomViewTarget<TextView, Drawable> bound to the TextView. Glide stores a view target's request on the view itself. When a second target is created for the same TextView and its load starts, Glide sees a request already attached to that view, clears it, and takes the slot over. With several images, each load cancels the one before it, so only the last one reliably arrives.

The fix is to stop making the target a view target. I'll extend CustomTarget<Drawable> and keep the TextView in a final field, mView. Glide then tracks each request on its own target, and all images load concurrently. I'm choosing this over keeping CustomViewTarget and working around the view tag, because nothing here needs view-target behaviour. The drawables are sized from the view's width by hand, and the text is refreshed manually after each load.

Most of the code carries over. The width-ratio scaling reads mView.getWidth() in place of getView().getWidth(). The refresh step, which calls setText on the current text and then invalidate, also goes through mView. The cleanup hook changes from the protected onResourceCleared to the public onLoadCleared required by CustomTarget, and it stays empty.

One side effect is that CustomTarget does not follow the view's attach state, so loads are no longer paused or cleared with the view. Targets are already kept alive in mTargets for good, so lifetime is no worse than before. An edge case remains: if the view width is 0, the first branch divides by zero and gives a size of 0. That behaviour is unchanged here. I'll add a short comment on the class explaining why it is not a view target, so nobody switches it back.

A test should render HTML with two or more image tags into one TextView and check that every UrlDrawableGlide receives a drawable with non-zero bounds. One with a single image still getting its drawable is also worth keeping.